The application component no longer lines up with the Hilt/Dagger types that the activity, retained and service components and the application base class now rely on. Several provider fields have the wrong declared types; for example, the pre-label notifier and callback are typed as each other's neighbours. The SDK types are outdated. The worker factory and its per-worker factories use unclear, non-standard types. No service component can be built for the push message service. The component should compile against the standard Hilt contracts and keep its current wiring.

Right now LocationManagerSpy builds most of its unscoped bindings through `n_2.d(this, id)`, and it wraps the scoped ones in `DoubleCheck.provider(SwitchingProvider(this, id))`. It is unclear what `n_2.d` is. Both forms end up in the same `SwitchingProvider` dispatch by id, so I'll construct `SwitchingProvider(this, id)` directly for the unscoped fields. That keeps the ids and the behaviour, and each `get()` still builds a fresh value. The worker factory has the same problem. It returns an `M0.a_2` built from `ImmutableMap.h` over two providers, and branches 9 and 13 implement `M0.b.a(...)` returning `o`. I'll return a `HiltWorkerFactory` over an `ImmutableMap.of` keyed by the worker class names, and make both branches implement `WorkerAssistedFactory<ListenableWorker>.create`.

Several field types are wrong, and that blocks the callers. `preLabelNotifierProvider` (36) is declared as `PreLabelNotification`, `preLabelCallbackProvider` (31) as `PreLabelNotifier`, and `preLabelStateSourceProvider` (34) as `ActivityZenteTra`. I'll retype them to `PreLabelNotifier`, `PreLabelCallback` and `PreLabelStateSource`. `firstJalsaVioEventRegistrarProvider` should be `FirstJalsaVioEventRegistrar`. The SDK side moves from `sdkapi.SdkManager` to `telematics.TelematicsSdk`, with `SDKConfiguration` as the nested type. Branch 0 now reads `sdkManager.configuration` as a property instead of calling a getter.

The interface methods also change to match the injector contracts. `injectPreLabelReceiver` becomes `inject`, `injectDWApplication` becomes `injectApplication`, and `segmentAnalyticsLogger()` becomes an `analyticsLogger` property. The application base class calls `injectApplication`, so that name has to be exact. I still need to check every other caller of the old names.

There is one behavioural point to decide on deliberately. `navigationControllerProvider` (38) is currently unscoped. `MainActivity` reads it twice, once for `navigator` and once for `navigationRequests`, so those two fields get different instances and requests pushed on one are never seen by the other. I'll wrap it in `DoubleCheck` so both fields share one controller. I considered leaving it unscoped and fetching once in the activity component. Scoping the binding is better because any other reader also gets the shared instance.

Some pieces are missing entirely. The application base now relies on a component that hands out a service component for `DwFirebaseMessagingService`. I'll add a `ServiceComponentBuilder` whose `service(...)` returns itself and whose `build()` returns `DwFirebaseServiceComponent(self)`. The service argument is ignored, because that component only needs the app component. The activity component calls a static hook before it reads the app-update checker, so I'll add an empty `prepareActivityInjection` in the companion, since that binding needs no setup. The service component also reads `preferenceStoreProvider`, `cmtLoggerProvider` and a static authentication helper from this class. I should confirm that helper's name matches what the companion actually exposes. Also, the remaining uses of `M7.a_2` for the review manager keep an unclear type and should be looked at separately.

Tests should pin down several things. `workerFactory()` should create a `FirstJalsaVioNotificationWorker` and a `PreLabelWorker` when given their class names, and should build a new worker on each call. Two `get()` calls on `navigationControllerProvider` should return the same instance, while an unscoped field such as `homeDatabaseProvider` should still give distinct ones. `getSdkConfiguration()` should return the configuration of the SDK from id 1. `serviceComponentBuilder().service(x).build()` should produce a component that injects the messaging service's fields. Finally, `injectApplication` should populate `activityZenteTra` from the state source binding.